Contact, the proto message class for a contact (uid, mobile, name, title, avatar id, avatar URL), does not build cleanly as source. Its field annotations and imports refer to Message$Datatype, and its constructor takes a Contact$Builder. Neither reference resolves the way we need. Contact should compile against the wire library's nested types and offer a usable builder as Contact.Builder. The builder should start from sensible defaults, copy an existing Contact, and support chained setters, so callers can create and change contacts. Field tags and wire types must stay as they are.

Today Contact declares six final fields, each with a ProtoField annotation: tags 1 through 6, STRING for the str_ fields and UINT32 for ui_avatar_id. The type values are written as Message$Datatype.STRING and similar, through an import of com.squareup.wire.Message$Datatype. The package-private constructor takes a Contact$Builder, reads its six fields into the all-args constructor, and then calls setBuilder. The dollar-sign names are unclear as source. What the wire library exposes is Message.Datatype, nested in Message, and I probably cannot rely on the binary-style name resolving. So I will drop that import and write Message.Datatype.STRING and Message.Datatype.UINT32. The tag numbers and datatypes stay exactly the same.

For the builder, the constructor signature points to one that belongs to Contact. I will make it a public static final nested class, Builder, extending Message.Builder<Contact>. I could keep it as a separate top-level type, but nesting keeps the package-private Contact(Builder) constructor next to its only caller, build(). It also reads as Contact.Builder, and the same reshaping is happening in Area, UserInfo and CraftCategory, so the message classes stay consistent. Any callers that still name Contact$Builder need a look and need switching to Contact.Builder.

The builder's fields start at defaults, not null. The five strings start as the empty string, and ui_avatar_id starts as DEFAULT_UI_AVATAR_ID, which is 0. A build() with nothing set therefore yields a Contact with no null fields. That matches DEFAULT_STR_UID being "" and mirrors what Area does. The copy constructor passes the source to super and then copies all six fields. If the source is null, it returns early and leaves the defaults in place. I expect Message.Builder's constructor to tolerate null, but that still needs a look. Each setter assigns its value and returns this, so calls can chain.

There are a few edge cases. The setters do no null checks, so passing null stores null, build() carries it into the Contact, and hashCode then treats that field as 0. I will note this on the ui_avatar_id setter rather than add validation, because the other builders' scalar setters behave the same way. ui_avatar_id is UINT32 held in a signed Integer, so ids above 2147483647 read back negative. The existing field comment already says so, and the builder does not try to change it. Copying from an existing Contact copies whatever it holds, nulls included, so only a null source gets the defaults.

A test should check several things. First, new Builder().build() gives empty strings for all five string fields and 0 for ui_avatar_id. Second, new Builder(contact).build() equals the original across all six fields. Third, new Builder(null).build() gives the same defaults. Fourth, chained setters return the same builder and their values land in the built message. Fifth, setting ui_avatar_id to null yields a Contact whose field is null and whose hashCode does not throw. It is also worth checking that encoding and then decoding through the wire adapter still uses tags 1 to 6 with the same types.